In the batch-send NFT list, amount fields misbehave once rows are scrolled and recycled. Each time a row is bound again, one more amount listener is left on the same field. Typing in a recycled row can then update or validate the wrong NFT's amount, or run the same logic several times. Each amount field should react only for the item it currently shows, however often the list rebinds. This matters because the wrong amount could go into a batch send.

Right now `setListeners` calls `addTextChangedListener` on `amountEditHolder.etAmount` with a fresh `BatchSendAmountWatcher` on every bind. A TextView keeps a list of watchers and never swaps them out. So a recycled row's EditText builds up one watcher per past bind, and each holds an older `baseDataBindingHolder` and `amountEditHolder`. The add and minus buttons don't have this problem, since `setOnClickListener` replaces the old listener. Only the text field piles up.

To fix it, the old watcher must be removed before the new one is added, which means keeping a reference to it. I could set it as a view tag, but that risks clashing with any tags the binding layout or other code use on that view, and I'd need a resource id for it. Instead I'll keep a `WeakHashMap<View, TextWatcher>` field on the adapter, keyed by the EditText. On each bind I look up the stored watcher, remove it if there is one, add the new `BatchSendAmountWatcher`, and store it. Weak keys don't let views that are thrown away be collected here, because each stored watcher holds the `amountEditHolder` whose `etAmount` is the key, so the map keeps those rows alive as long as the adapter lives. On a view's first bind there's nothing stored, so the null check just skips the removal. Nothing outside this method needs to change, but I still want to check whether anything else adds watchers to `etAmount`.

A test should bind the same holder several times, then change the text once. It should check that the watcher logic runs exactly once and only against the most recently bound item.